The update library has message codes for a finished update query and a failed query, but an app has no way to ask it whether a newer version exists. I want a single call on the shared helper instance. It takes a context, the address of the update XML, the app type and the app's current version. It does the network work off the main thread and reports back through the message center: the update details when the server's version is newer, an empty result when it is not, and the error code when the query fails.

Right now UpdateHelper only holds state: the message codes, the singleton reference, appType, updateResult and a parseXml flag. Nothing uses them to query a server, so callers cannot trigger a check. The pieces for a check exist nearby. HttpAccessor performs requests, XmlResponseHandler reads the response body, and MessageCenter dispatches messages to registered Handlers. The handler currently only prints the body and returns null, so it also has to build an UpdateBean from the versionNum, versionUrl and forceUpdate elements. Otherwise every query would look like a failure.

I'll add a public accessor for the singleton and a check method that stores appType and starts a plain background thread. The thread calls HttpAccessor.get with an UpdateRequest for the app type and the XML handler. I still need to confirm that get has that shape and returns the typed result. A null result sends MESSAGE_QUERY_UPDATE_INFO_ERROR. Otherwise I keep the bean in updateResult only if it is newer and send MESSAGE_LOAD_UPDATE_COMPLETE, whose obj is the bean or null. Reusing one completion code for "no update" means callers must check obj rather than expect a third code.

The version comparison is the subtle part. A plain string compare would rank 1.9 above 1.10, so I split on dots and compare each segment as a number. Missing segments count as zero, which makes 2.0 equal to 2. Non-digit characters are stripped, and an empty segment becomes zero. A null server version is never newer. A null current version compares as all zeros, so any non-zero server version wins. A segment with more digits than an int can hold would still throw, which I should keep in mind.

Tests should cover 1.10 against 1.9, equal versions of different lengths, suffixes like 1.2b, the null inputs, and which message and obj each outcome produces.